The profile screens (the personal tab, plus the agent and deliverer variants) build their requests and avatar loads through short, unclear calls such as `.b(...)`, `.a(...)` and `i.a(...)`, with imports like `e.a.b.a_2`. Nobody can tell from reading them which thread a request runs on, where results arrive, or what the image options are. That makes these screens hard to review and risky to touch. I want the code written against the libraries' normal, named APIs, with no change in behaviour. Requests should run off the UI thread, results should arrive on the main thread, and avatars should keep their placeholder and load without animation.

Every request in this fragment follows the same shape today. It takes a call on `userApi` (`getPersonal`, `getLevel`, `getBankCardList`, `getAgentEntry`, `getShopEntry`) and chains `.b(e.g.a_2.a())`, then `.a(a_2.a())`, then `.b(new LoadingSubscriber(...))`. The avatar in the personal-info handler loads through `i.a(getActivity()).a(headImgUrl).a(R.drawable.user_header).d().a(personalHeadImg)`, and `i` is imported from the Glide package. None of these names say what they do. I have to infer their meaning from position and from the library each one belongs to.

My reading is as follows. The first `b` on the Observable is `subscribeOn` with an IO scheduler. The `a` that takes the `a_2` scheduler is `observeOn` the Android main thread. The final `b` taking a subscriber is `subscribe`. On the image side, `i.a(context)` is probably `Glide.with`, followed by `load`, `placeholder`, `dontAnimate` and `into`. The sibling fragments back this up. PersonalDailiFragment already uses `Glide.with(...).load(...)` and `.into(...)` around the same unclear `.a(R.drawable.user_header).d()` pair, and PersonalFragment has `.a(R.mipmap.place).d()` sitting between `load` and `into`. So the mapping fits the surrounding calls, and it is what I mean to encode.

I write each chain out inline as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered pulling the scheduling pair into a shared transformer or helper. These screens repeat the pattern many times, so that is tempting. But this work is about making the existing code readable without changing what it does, and a new abstraction would spread into every caller and need its own review. IO is the right scheduler for network calls, so I keep that rather than picking something like a new-thread scheduler. The `LoadingSubscriber` constructors and their `true` flag stay as they are, and so does each `onNext` body that hands the `Map` to `handleResponse`.

For the avatar, the `!headImgUrl.isEmpty()` guard stays in front of the load. An empty URL therefore still skips loading and leaves the current image in place, as the comment says. The placeholder stays `R.drawable.user_header`, and `getActivity()` stays the context argument. `dontAnimate` matters because `personalHeadImg` is a `CircleImageView`, and I expect the default crossfade to misbehave on it. Keeping that call, rather than dropping the unclear `d()`, is deliberate.

The imports have to change together with the calls. `com.bumptech.glide.i` and `e.a.b.a_2` go. `Glide`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` come in. The fully qualified `e.g.a_2` reference disappears inline. PersonalFragment, DeliverPersonalFragment and PersonalDailiFragment need the same treatment, including DeliverPersonalFragment's `i.b(MyApplication.getContext())` chain. Any other screen still using these forms should be converted in the same pass so the old imports can go entirely. I still need to confirm that the build declares the RxJava and RxAndroid artifacts that provide these packages.

A test should fix the threading contract. With the schedulers swapped through the RxJava and RxAndroid plugin hooks, each call should deliver its response map to the handler, and `onNext` should never run before the main-thread scheduler does. For the avatar, a test should check two things. An empty `headImgUrl` must start no image request. A non-empty one must request that URL with the placeholder set.